From the Scripts screen, opening Settings from the toolbar and then pressing system Back does not return to the scripts list the way it should. Back should simply go up the navigation back stack to Scripts. It should not show the app's exit toast or start finishing the activity. Back is the most basic navigation, and landing on an exit prompt from a sub-screen is confusing. It can also close the app unexpectedly.

MainActivity registers its own `backCallback` and `exitCallback` (a `BackPressCallback` with argument 1) on `onBackPressedDispatcher` using the lifecycle-owner overload, `addCallback(this, ...)`. That overload defers the actual registration until the activity reaches STARTED. The navigation host probably registers its own callback earlier, during setup. The dispatcher gives priority to the most recently added callback, so our exit handling probably ends up ahead of the nav controller's. System Back on Settings then reaches `exitCallback` instead of popping the back stack, and the user gets the exit toast or a finishing activity instead of Scripts. The existing test never caught this because it returned with `navController().navigateUp()`, which bypasses the dispatcher entirely.

The fix is to register both callbacks immediately with the plain `addCallback(callback)` overload. They are then in place before the nav host's callback, which keeps top priority while there is something to pop. Our handlers still act at the top destination. I prefer this to special-casing destinations inside `BackPressCallback`, because it keeps the navigation logic in one place. The cost is that these callbacks are no longer removed automatically with the lifecycle. Since they live exactly as long as the activity, that should be acceptable, though I still need to check that nothing relies on the automatic removal. The test should drive Back through `activity.onBackPressedDispatcher.onBackPressed()` and then assert three things: the scripts view is the only one shown, there is no latest toast, and `isFinishing` is false. After that, the Premium button should still open the paywall.